When no default uncaught-exception handler exists at the time `LogUtil.init` first runs, a later `init` call installs the crash-logging handler again, chaining it to itself. A crash should be logged once and then passed to the handler that existed before, however often `init` runs.

Right now `init` uses `previousHandler == null` both to decide whether the handler is installed and to hold the handler it found. Those two meanings clash when `Thread.getDefaultUncaughtExceptionHandler()` returns null on the first call. The field stays null, so a second `init` passes the guard again. It then reads our own lambda as the default handler and stores it in the static field. Both lambdas read that field, and the `previousHandler != null` branch probably forwards the exception there. The crash path would then call our handler from itself, logging repeatedly or recursing instead of reaching the real previous handler.

I'm splitting the two meanings. A `handlerInstalled` flag, set before installing, becomes the guard. The previous handler becomes a local captured by the lambda, so a later `init` cannot overwrite it. A null previous handler stays a valid, remembered state. A test should clear the default handler, call `init` twice, and throw through the installed handler. It should check the exception is logged once with no recursion, and that a non-null previous handler is still invoked.